Opening a fragment from a list screen, either plainly or for a result, does not reliably bring up the requested fragment. The class name travels under a hand-typed key string that probably does not match the key the host activity reads. Every launch should use the activity's real key.

In ListFragment, both openFragment and openFragmentForResult put the fragment class name under the literal "FragmentActivity.FRAGMENT_CLASS_NAME". That looks like a reference to the constant that was wrapped in quotes by mistake. Unless the constant happens to hold exactly that text, the activity's lookup finds nothing. I will pass the constant itself, so the compiler ties the writer and the reader to one value. I could instead retype the literal to match the constant's value. That would be just as fragile and would drift again.

The same mistake shows up in BaseFragment, BriefListFragment and MainActivity. Other keys have it too: RESET_PASSWD_MODE, SLUG, and the EditTextFragment arguments. Among those, the hint key is really named HINT, not DEFAULT_HINT. All of these get the same treatment. In ListFragment, any caller bundle is merged after the class name, so a bundle with the same key could still overwrite it. I am leaving that ordering alone.

A test should build the intent from both ListFragment methods and check that the extra stored under FragmentActivity.FRAGMENT_CLASS_NAME equals the requested class name.